When the lock-screen switch is turned on without overlay permission, the app opens the system overlay settings screen. If the user grants the permission there and comes back, the switch and its saved "lockscreen" setting do not reflect it. Returning should make both follow the actual permission state.

Today, on API 23 and above, the checked-change listener on lockSwitch saves "lockscreen" as true only if Settings.canDrawOverlays already holds. Otherwise it starts the overlay permission screen for a result, with request code 1234 judging by the test for the main screen. Nothing in this activity handles the return, so granting the permission there leaves the preference false, and the switch can be out of step with what was saved. The settings screen returns no meaningful result code, so resultCode cannot be trusted. I'll override onActivityResult and, for request code 1234, read canDrawOverlays again. Then I'll write that value to "lockscreen" and set the switch to it. That covers both outcomes: granted turns it on, and denied turns it off.

MainActivity has the same gap for "on_off" and onOffSwitch, so it gets the same handler. Setting the switch from inside onActivityResult probably runs the checked-change listener again. With the permission now readable, that should save the same value rather than loop back to the settings screen, but it is worth keeping in mind. The tests should deliver RESULT_CANCELED after the permission has been granted and assert that the switch is checked and the preference is true. A return without the grant should leave the switch unchecked.